The static accessor on DatabaseUtils is spelled `getDatabasehelper`, with a lowercase "h". That breaks normal camel-case naming, and it is easy to mistype. It should be called `getDatabaseHelper`. Every DAO and the settings test need to use the corrected name so the project still compiles.

PhotoDao calls `DatabaseUtils.getDatabasehelper(context)` in three places. The constructor uses it to obtain the Photo DAO. `clearTable` uses it to get the connection source for clearing the Photo and PhotoType tables. The same pattern appears in ChildImageMetadataDao, MessageDao, SessionDao, ReportDao and its nested DAOs, and SettingsTest. The only problem is the inconsistent capitalisation of "helper".

I am renaming the method itself rather than adding a correctly spelled alias. An alias would keep both spellings alive and let the old one creep back in. Since this is a straight rename, every call site has to move at the same time or the build breaks. Callers beyond the files I'm editing probably exist, so I'll search the whole project for the old name. Behaviour does not change: the same helper, DAOs and connection source are used, and the SQLException handling stays as it is. No new test is needed. The existing SettingsTest, once updated, compiling and passing is enough to confirm the rename is complete.